The OIDC provider selection page puts each provider's display name into the HTML exactly as configured. A name such as "Sales & Service <EU>" therefore renders wrongly or breaks the link markup. Display names should appear on the page as the literal text configured.

When more than one provider is configured, OIDCProviderSelectionPage builds one anchor per provider in constructLink. It formats the authorization endpoint into the href and the display name into the link text, with no changes to either, and the comment above the call says so. Any markup characters in a name are read as HTML. I will give the class a small private helper that escapes &, <, >, " and ' in the display name, doing & first so the later entities are not escaped twice. I am not adding a library for this. A null name stays null, as it does now.

The endpoint is a URL whose query already holds & separators. For it I only replace " with &quot;, because a quote is what would end the href attribute. Turning every & into &amp; would change the href text that existing tests probably match against. The comment has to describe the new behaviour.

The test configures a second provider named "Sales & Service <EU>" so the selection page is shown. It then asserts that the body contains the escaped name as the anchor's text.